The cache scan's progress callback passes the wrong app. Each update carries the package after the one just scanned, and the final update carries none at all. Listeners showing scan progress therefore display mismatched app details and lose the last app. Each update should report the app that was just added.

In TaskScan.onProgressUpdate, the values are (packages done, total), as they were passed to publishProgress. The code then reads appInfoList.get(progress). Progress counts the apps already done, so after the first app is added progress is 1. The app just added is at index progress - 1, and index progress is the next slot, which is usually empty or not filled yet. The existing bounds check turns this into a null. So the last update always reports null, and earlier ones can be off by one or null, depending on timing.

My fix is to read progress - 1 and shift the bounds check to match, keeping the guard against concurrent list growth. Progress should start at 1 from publishProgress, but that is worth checking. If it could ever be 0, index -1 would throw. A test should scan the installed packages and check three things: exactly as many progress callbacks as packages, no null app, and the first reported app carrying the expected cache size.